Billable visit counts for a patient's episode leave out visits that carry no billable flag of their own, even when their service code is marked billable. Such visits should fall back to their service code's billable setting so episode billing counts are not understated.

The only code changing here is a test in PatientCalendarQueryTest. It exercises countBillableVisits on PatientCalendarQuery, and I need to pin down the fallback behaviour. The case is a PatientCalendar row with epiid 1, scid 4, transtype 'S' and a TimeStamp of 10 January 2024 at 9:00, and no billable value on the row itself. Its ServiceCodes entry, SCID 4, has Billable set to 'Y'. Counting billable visits for epiid 1 between 1 January and 31 January 2024 should then return exactly 1. This reads as the visit inheriting billability from its service code.

I still need to check whether the query behind countBillableVisits already falls back to ServiceCodes.Billable when the calendar row's own flag is null. The test will either confirm that or expose the gap.

I insert the rows the same way the other tests in this class do, through SchemaDatabase.exec with a parameterised timestamp, and I keep the data small. The service code row carries only SCID and Billable, so the test does not rely on unrelated columns. The month-long window keeps date bounds out of the picture. Asserting an exact count of 1 also catches the opposite mistake, where the visit gets counted twice. The existing assertions earlier in the class, such as countVisitsByDiscipline and countModifiedRecordsByEpiid, probably depend on shared setup data. I should confirm that setup has no SCID 4 and no visit for epiid 1 in January 2024 that would change the expected count.